The music-selection screen has accumulated noisy, redundant code. It uses a raw ArrayList for the audio list, calls toString on a path that is probably already a String, prefixes a stored time with an empty string, doubles parentheses and casts, and builds the ffmpeg trim command from many tiny string fragments that are hard to read. I want this tidied so that it reads clearly, in line with the similar cleanup going on across the app's other screens and adapters. Behaviour must not change: the same path, stored start time, command tokens and progress percentage must come out.

This is a readability pass, and the constraint is that every result stays the same. In AddMusicActivity, allAudio is created with a raw new ArrayList() and assigned to an ArrayList<AudioInfo> field, which compiles with an unchecked warning. The diamond form gives the same list without the warning. The callback assigns audioPath from callbackData2.getAudioPath().toString(). I need to confirm that getAudioPath returns a String before dropping the call. It probably does, but one difference remains. With toString, a null path throws at that line. Without it, null is stored and the failure moves to the next use, Uri.parse and getFileName. I accept that, since the path feeds those calls immediately anyway. The doubled parentheses around audioPath in getFileName are just noise.

The stored "startingTime" is written as "" + getTimeForTrackFormat(leftProgress, true). If that method returns a String, the prefix does nothing, except that it would turn a null into the text "null". I should check that the formatter always builds its result from a StringBuilder and never returns null. Nothing else changes. The value is still read back as the -ss argument.

The command string is the part to handle carefully, because it is split on single spaces into the ffmpeg argument array. I will fold the separate " " literals into the neighbouring literals so that the string reads "-i ", path, " -strict experimental -acodec copy -ss ", start, " -b:a 2097152 ", output. Checked piece by piece, this yields the same characters as before, with single spaces between tokens and no leading or trailing space. The split array is therefore identical. I will not switch to building a String[] directly. That would be a larger change to how the command is split and run, and it is not needed for this cleanup. Paths and times still must not contain spaces.

The progress line casts both operands to double. Casting the parsed milliseconds alone is enough, because durationInMs is then widened in the division. The result is still that value divided by the track length, for example 30000 over 120000 giving 25%. A test should pin down the exact token array produced for a sample path and start time, the stored startingTime string, and the percentage computed for a sample "time=" line.